Sharing a generated PDF goes through a helper whose class name, Edge, says nothing about what it does. Sibling helpers in the same class use names like sink and caption. I want PDF sharing to call a clearly named sharing helper so the share code is readable and easy to maintain.

Today, once generatePDF reports onSuccess, SharePDFActivity calls Edge.shareDocument with the activity, the share_pdf title and getPath(). The behaviour is fine. The problem is naming: Edge groups unrelated sharing and bitmap helpers behind names that hide their purpose. Other screens do the same, with Edge.sink for markdown, Edge.caption for pictures and Edge.saveBitmap. So I'm moving all these callers to a descriptively named BitmapUtil together, instead of renaming only this one call.

BitmapUtil is a Kotlin object. From Java I reach sharePDF through INSTANCE, unless it is marked @JvmStatic the way sharePicture and saveBitmap seem to be in the other callers. I'll confirm which members carry that annotation.

The call stays inside onSuccess, so sharing only happens once the PDF has been written, and the arguments stay the same. I'll drop the Edge import here and search for any remaining Edge references before deleting it.

A test should check that a successful PDF generation launches the share with the share_pdf title and the activity's path, and that a failed generation never calls the share helper.